The log-collecting aspect in CollectAspectJ's hook methods (hookLogi, hookLogd, hookLogv, hookLogw, hookLoge) is typed against an unclear `org.aspectj.lang.a_2` type and reads arguments through an unclear `acb()` call. These are not AspectJ's public API, so the class likely fails to compile or bind against a normal AspectJ runtime. The hooks should accept the standard AspectJ join point and read its arguments normally, so intercepted log calls still reach CollectManager.

Right now every hook in CollectAspectJ takes an `org.aspectj.lang.a_2` and calls `acb()` on it to get the intercepted call's arguments. Neither name is part of AspectJ's documented API. The meaning of these names is unclear, and the code won't line up with the runtime the project depends on. The fix is to import `org.aspectj.lang.JoinPoint` and use `getArgs()`, which returns the arguments of the intercepted call. I don't want some other workaround here, such as reflection or a local adapter type. The aspect should depend only on the public contract. The rest of the logic stays as it is: each hook forwards only when the argument array has exactly two elements, uses them as tag and message through `toString()`, and passes the priority constants from `Log` to `collect`, which calls `CollectManager.printer`.

There is an edge case I'm deliberately not changing. Log overloads with a Throwable third argument are silently dropped by the length check, and a null tag or message would throw on `toString()`. The pointcut or weaving configuration that binds these methods probably refers to them by signature, so I still need to check that it expects a JoinPoint parameter. A test should pin down three things: a two-argument `Log.i`/`Log.d` call ends up in `CollectManager.printer` with the matching priority, tag and message; a three-argument call is ignored; and the class compiles against the real AspectJ runtime.